Many ViewModels and workers, AccountViewModel among them, are declared internal. Code outside their module cannot refer to them. That blocks cross-module wiring and tests. These classes should be public. The account screen's UI state fields should also have clearer names: the stats field should say it is the user's own stats, and the shortcut highlight flag should read more naturally.

AccountViewModel is an internal class built with @AssistedInject, so nothing outside its module can name it. I'm dropping the internal modifier here. In other classes I sometimes keep the constructor internal (SelectTimeOffPeriodViewModel, ShiftListViewModel and others) so only the type becomes visible. For AccountViewModel I'm exposing the constructor as well, as with OrientationViewModel and SalaryViewModel. One thing I still need to check: a public class whose constructor takes internal types, such as AccountMapperImpl or the trackers, won't compile. So I have to confirm each parameter type is public, or else fall back to an internal constructor.

The other part is the renames in the account UI state. The stats field becomes yourStats, and the shortcut state's isHighlighted becomes highlight. AccountViewModel writes them in three places: the reset path sets yourStats to null, the loaded path sets it from statsItem(result), and the shortcut highlight update matches by subclass only. I'm updating all three, and the data classes and composables that read them need the same renames. Tests should pin down three things: yourStats is cleared on reset and filled after a load; only shortcuts of the matching subclass get highlight set; and other shortcuts stay unchanged.